The kind 4 scroll handler in ToggleLambda accepts and casts its scroller as the unclear type `fp`. Readers can't tell what that argument is. The handler should refer to the scroll logic type by a descriptive name, with its behavior unchanged, so the scroll path is easier to follow and maintain.

Right now the kind 4 constructor of ToggleLambda takes the scroller as an `fp` and stores it in `primary`. Later, in the `case 4` branch of the invoke switch, `primary` is cast back to `fp` before use. The other constructor parameters already have readable names: ScrollContext, ScrollContinuation and ScrollRef. `fp` is the odd one out, so the parameter is hard to understand. I'll use the descriptive type ScrollLogic in both places, the constructor signature and the cast. The field assignments and the rest of the branch logic stay as they are.

The type itself has to be renamed or introduced elsewhere, and every caller that builds this handler with an `fp` instance needs a look so it passes a ScrollLogic instead. If the constructor's parameter type and the cast disagree, `case 4` would fail with a class cast at runtime. So a test should build a kind 4 handler and invoke it with a Float, checking that the scroll logic is still reached.